Pressing back in the game scene, whether the scene's own back button or the device's, leaves the game straight away. When the remote config turns the pause popup on, back should open that popup over the scene instead, so players are not thrown out mid-game.

Today onBackPressed in the interactor calls handleExit(ExitActionBack) directly whenever the lock screen is not visible. Nothing looks at the remote config, so the pause popup can never appear from back. Reading the config means going through remoteConfigRepository, and the popup is opened through the router, which is a suspend path. So the check can't sit inline in the non-suspending onBackPressed. I'll follow the existing pattern of SceneTask classes next to BackExitTask and add a task that reads getCurrentCached().pausePopupEnabled. If it is on, the task opens the popup with automatically = false. Otherwise it falls back to handleExit(ExitActionBack). onBackPressed launches that task on the main immediate dispatcher, inside the lock-screen guard it already has.

The interactor needs an openPausePopup helper that builds the current game info and passes the tabs and game sources. The app-state observer will reuse it with automatically = true. Tests should pin down both config branches. They should also check that nothing happens while the lock screen is visible.